The downloaded-list screen's presenter and its background tasks still talk to the view through the generic DownloadTaskView callback, which carries export progress and plain row notifications. That does not fit what the screen does now: delete progress and album sort updates. The presenter and its tasks should target the downloaded list's own callback contract, so the screen gets the events it actually handles.

RemoveDownloadedItemTask holds a DownloadTaskView, calls getContext() on it to reach DownloadTaskController.getInstance(...).deleteTask(downloadId), and afterwards posts a DeferredRunnable(view, 3) through AppContext.post. The presenter is now typed as BasePresenter<DownloadedListCallback>. Its listener moves from export callbacks to delete start, progress and end. NotifyDownloadedItemChangedTask now calls onAlbumPositionChanged instead of notifyItemsChanged. So every task that takes the view has to take the new type too, or the constructor calls from the presenter stop compiling. Here that means only swapping the import, the field, the constructor parameter and the local in run(). The order stays the same: delete first, then post the follow-up.

DownloadedListCallback must still expose getContext(), and DeferredRunnable must accept this type. I still need to check both, along with what action code 3 does against the new callback. A test should check that the task deletes the given id through the controller and then posts exactly one deferred runnable for the same view.